The Umeng login helper exposes its activity-result forwarding and cleanup methods under odd names with a trailing "2", onActivityResult2 and release2. Callers should be able to use the plain onActivityResult and release names, so that host activities read naturally and match the SDK's lifecycle vocabulary.

UmengLoginHelper currently has static onActivityResult2(AppCompatActivity, int, int, Intent) and release2(AppCompatActivity). The first lets the host activity forward its result so the SDK can finish an auth flow; the second frees what the SDK holds for the activity. Both return early when the activity is null and wrap their work in a try block. The "2" suffix is unclear and gives callers no hint of meaning. I am renaming both to onActivityResult and release, keeping the signatures, the null guards and the bodies as they are. I prefer this to adding delegating aliases, because two names for one action would just invite confusion.

Every call site, probably in activities that override onActivityResult and onDestroy, has to switch to the new names, or the build breaks. I still need to search the project for those callers. A static onActivityResult with four parameters does not clash with the instance override in an activity, since the parameter lists differ. A test should call both methods with a null activity and check that they return without error.